The lottery fragments have naming slips and stale docs that make the code harder to read. The Ontario fragment misspells its Encore midday array variable as "enocore". The Javadoc on the Facebook interstitial fallback says the target screen opens only after the ad is dismissed, but it also opens when the ad fails. Fix the names and make the comments match real behaviour, with no functional change.

In the Ontario fragment, the results parser reads the "ontario_encore_midday" JSON array into a local variable named ontario_enocore_midday. It then pulls n1 and tirage_du from the first object into the two Encore midday text views. The misspelling is harmless at runtime, but it stands out next to the JSON key and makes the code harder to search. I'm renaming the local variable to ontario_encore_midday. The JSON key string and the text views stay the same, so the parsed output should not change.

The Javadoc on showInterstitialFacebookAds_canada is the more misleading part. It says the target activity opens only from onInterstitialDismissed. In the Atlantic Canada fragment, onError also starts the Intent with activityFrom, and its inline comment already says so. The Ontario listener probably does the same, and I should confirm that before rewording. I'm changing the comment to describe both paths rather than changing the code to match the old comment, because opening the screen on ad failure is the behaviour a user needs.

The sibling fragments get the same kind of cleanup. Quebec's Lotto D views move from a canada_ prefix to a quebec_ prefix. The Western Canada banner variable and the Atlantic setUserVisibleHint parameter and activityTo parameter get clearer names. This is pure renaming, so a build plus a check that the Encore midday values still render is enough.